The navigation click handler still takes the old compose-utils event type and imports ClassTab from a package that no longer matches where the rest of the app keeps it. It should accept the app's identifier object and the relocated ClassTab, keeping its navigation behaviour unchanged.

Today navigationEventHandler takes a ComposeUtils event and reads the label and class id through getLabel() and getClassId(). When the label is non-null, it starts the alias update in its own coroutine on the model scope, so loading the class does not wait for it. It then calls classesRepository.loadClass for every event. ClassTab is imported from app.classes, but the other code I'm touching uses app.rooms.classes.model.ClassTab. I'll point the import there and switch the parameter to ids.Id, reading label and classId as properties.

I'm only changing the types and how the values are read. The control flow stays as it is: a null label skips the alias update, and the class still loads. Every caller of navigationEventHandler probably needs to pass an Id now, and I still need to check them. A test should pin down three things: loadClass receives classId even when label is null, a non-null label triggers the alias update, and the class load does not wait for that update.